In the Persian calendar utilities, the twelve-element array that holds the length of each month is named `years`. It appears that way in the Gregorian day-offset computation, in `get_calendar_data_gregorian` and in `get_calendar_data_jalali`. The name is misleading. Anyone reading the month-summing loops has to work out that each entry is a month length and not a year value. I want the naming to describe what the array actually holds, with no change in behaviour, so the code is easier to review and maintain.

The day-offset routine declares `md` with two entries and a twelve-entry array called `years`, then calls `get_calendar_data_gregorian`. When that returns false, it starts from `md[0]` and adds `years[m]` for every month before the requested one, then adds `day-1`. Both data helpers pass the same array to a year-data filler. They then set `md[1]` to `md[0]` plus the sum of all twelve entries. Each slot is clearly a per-month day count, so `years` misdescribes it. That matters here because the code also works with actual year values, such as `year`, `LOWER_PERSIAN_YEAR` and `UPPER_PERSIAN_YEAR`.

I'm going with a pure rename to `months`: the local in the offset routine and the parameter of both helpers. I'm leaving `get_jul_greg_year_data` and `get_jalali_year_data` alone, because their parameters are outside this edit. Their naming probably deserves a look too. Because this is a rename only, control flow stays exactly as it is. The Gregorian helper still always returns false. The Jalali helper still fills the arrays before its range check and returns true out of range. The existing comment about month values above 13 overrunning the array also still applies. Fixing any of these is separate work.

Nothing else should need updating, since the names are local and parameter-scoped. A quick search for other uses of these helpers is still worthwhile. The compile is the main check. Existing date-conversion tests should pass unchanged, and one that pins a known day offset for a mid-year date would confirm the behaviour is untouched.